The open-registration screen, where the user enters a phone number, optional fee number, password, SMS code and contact person, marks its layout, views, setup method, click handlers and UI-thread callback with annotations whose short names are unclear. The rest of the app is moving to the standard AndroidAnnotations names (EActivity, ViewById, AfterViews, Click, UiThread). This screen should follow, so its annotations are readable and consistent with the other registration screens. It should still show the same layout, bind the same views and handle clicks and server callbacks as it does today.

Today the class is marked @org.a.a.l(a = R.layout.regpageopen). The LinearLayout, EditText and Button fields carry @org.a.a.bj, init() carries @org.a.a.d, onBackClick, onSendCodeClick and onRegisterClick carry @org.a.a.j, and notifyUpdateView carries @org.a.a.bi next to @Override. These names say nothing about what they do. Neighbouring screens such as RegView and RegStart are moving their imports from the org.a.a package to org.androidannotations.annotations, so this file is probably among those still using the old package by full name.

The roles are clear from how each annotation is used. The class-level one takes the layout, so it is EActivity. The field one binds views, so it is ViewById. The one on init() runs setup once the views exist, so it is AfterViews. The one on the handlers is Click. The one on notifyUpdateView moves the server result onto the main thread, so it is UiThread. I import all five from org.androidannotations.annotations instead of writing full names at each use, because RegView and RegStart do it that way. EActivity takes the layout as its default value, so the "a =" element name goes away.

Method names, field names and bodies stay the same. Click with no id finds its view from the method name, so I keep onBackClick, onSendCodeClick and onRegisterClick exactly as they are. Whether their ids resolve the same way under the named annotation still needs a look against the layout. The UiThread annotation stays on notifyUpdateView together with @Override. That matters because the method calls removeProgressDialog and updates views.

Other screens get the same treatment in the same pass: RegPageFree, Order, WzQuaryCarResult and WzIllegalWindos, the last two also using Extra. I still need to check that the build depends on the AndroidAnnotations processor under the org.androidannotations package, and that no other file uses the old names. A test should open this screen from an intent with the name1 extra and check that phoneInput and the other views are bound. It should also check that the back, send-code and register taps reach their handlers, and that notifyUpdateView runs on the main thread.